When an element's criterion is written as plain text but the element also has child elements, the text inside those children is wrongly read as part of the criterion. Only the element's own text, including CDATA, should count, so such configurations parse correctly.

While parsing an element's criterion, the code looks through the children for a formula. When it finds none, it hands `getString(elt, true, ...)` to `CriterionManager.parseCriterion`. `getString` probably returns the element's whole text content, descendants included. If the element also carries child elements for other settings, their text gets joined onto the criterion string, and parsing then fails or yields the wrong criterion. I don't want to change `getString` itself, since other callers probably rely on its current behaviour. So I'll add a private helper that walks only the direct children and collects text and CDATA nodes. It trims the result and throws `XMLConfigException` with the same "Empty criterion in context ..." message when nothing is left.

Edge cases: own text split across several text nodes by interleaved children is joined as-is, with no separator. Whitespace-only own text counts as empty. Comments and processing instructions are skipped. A test should cover an element with criterion text plus a child element holding other text, a CDATA criterion, and an element with only child elements, which should raise the empty-criterion error.